The app no longer shows its messages as system toasts. Each page now draws its own toast view over its content, so tests that read the latest system toast miss the picture-saved message. The picture-save test for pages should check the toast text shown on the page itself. That keeps it verifying that the user actually sees the success message after saving.

Right now the page picture-save test waits for the success text by polling ShadowToast.getTextOfLatestToast(), and then asserts on it. Once toasts are views laid over the activity's content, nothing reaches Robolectric's toast shadow. The loop would spin its 100 rounds and the assertion would see null. What the user sees now lives in the page's view tree, so the test should read it there. A shared helper in TestViews, toastIn(page), finds R.id.standard_toast_text under the decor view and returns its text or null. The chat, recharge, teenager and other picture-save tests switch to the same helper, so this one stays consistent with them.

I keep the existing polling loop and its idleFor/sleep rhythm, because saving runs off the main thread. Only the source of the text changes. The toast view probably leaves the page after its display time, but this loop stops as soon as the text matches, so it should not race that removal. The assertions on the saved media row and the decoded bitmap's size stay as they are. With the helper imported, the ShadowToast import goes unused and can be dropped.